The applicant field editing screen no longer fits the code around it. The fragment listener interfaces it implements have been renamed, along with their callback methods. The applicant model and its metadata now use different field names, and the applicant's role is stored as a type value. Until the screen matches, it does not build, and no single applicant field can be edited or saved. Bring it in line with the current interfaces and model. Each field must still end up where it did before, and the display name and surname format logic must behave as they do today.

Right now the activity implements ScannedDataFragment.Listener, GenderFragment.Listener, NameRegistrationFragment.Listener, TitledFragment.Listener, RegistrationForm.Listener, AccountAiFragment.Listener and TitulatureFragment.Listener. It overrides callbacks named saveGender, showSignupInfo, saveNationality, currentNationality, saveBirthDate, saveName, saveSurnameFormat, saveAddress and saveAccountNumber. Each one except showSignupInfo and currentNationality writes into applicant or applicantMetadata and then calls onBackPressed. The parent ApplicantFormActivity is being moved to the new names in the same pass: ApplicantDetailFragment.Callbacks, PaddedFragment.Host, CrsCountryFragment.Callback, and onEmailSubmitted, onCrsCompleted and onMotherlandChanged. So this subclass has to follow. I need to implement ScannedDataListener, GenderSelectionListener, SubmitListener, TitledFragment.Host, RegistrationForm.Callback, AccountAiListener and TitulatureListener, and rename the overrides to match. DateOfBirthPage.Listener keeps its name. Some of the new method names, such as getContentHeight for the nationality getter and onContentChanged for saving nationality, don't describe what they do, and I don't know why they were chosen. I'll match them as the interfaces declare them and keep the bodies the same.

The model rename is where care matters most, because several names move onto slots that used to belong to other fields. Old name becomes firstName, and old surname becomes middleName. Old namePrefix becomes lastName, and old partnerName becomes namePrefix. Old partnerSurname becomes partnerName, and old middleName becomes partnerLastName. partnerNamePrefix stays as it is. If I rename by matching text, I'll write to the wrong fields without noticing. So I'll map each use through this table: the seven-field write in the name callback, the five locals read in the surname format callback, the locals at the top of the field switch, the two names handed to NameRegistrationFragment, and the formatName call in the NAME case. The surname format check has to test the field that used to be middleName, which is now partnerLastName. Otherwise the "partner name entered" branch would flip.

On the metadata side, nationalityName becomes firstName and addressStatus becomes resolutionState. The parent now writes the motherland name into lastName too. These names are odd for what they hold, but the data stays in the same place. The address case reads resolutionState back into addressData, which keeps the save and reopen round trip symmetric.

The role needs some thought. applicant.role was an AccountRole. Now there is applicant.type, whose type is not clear. RegistrationForm.newInstance and CrsCountryFragment.newInstance take applicant.type directly. The account number and phone fragments still want an AccountRole, so I'll convert once with AccountRole.valueOf(applicant.type.name()) and pass that local. This only works if every type constant has an AccountRole constant with the same name, which I still need to check. It also throws if type is null. Before, a null role simply passed through. I'd rather find that out than hide it behind a mapping that quietly returns null.

The CRS case copies the record with AppUtils.copyParcelable, and it now needs to read toggleRecord instead of crsRecord. The comment naming the field should change to match, since the parent now sets toggleRecord in its completion callback. contactPreference becomes phoneType, both in the phone fragment arguments and in the parent's setter.

Tests should pin down that the name callback stores each of the seven arguments in the right renamed field. They should also check that the surname format switches to SURNAME_PARTNER_SURNAME when the old middle-name slot is non-empty. The surname format callback and the NAME case should produce the same displayName as before for the same input. The nationality and address callbacks should round-trip through the metadata fields. Finally, the role conversion should be checked for every type value and for a null type.